The image-load and random-pick listener classes for the fill-frames screen, and related screens, name their back-references with unclear, dollar-sign field names. Chains like `this$1.this$0` are hard to read and maintain. I want descriptive names for these references, with every callback behaving exactly as it does today.

Right now `IPhotoMakerFillFramesUrlLoadListener` stores the owning `IPhotoMakerFillFrames` in a public final field `this$0`. On success it calls `addNewItem(val$img, true)` through that field and returns false. Other classes reach into these fields directly. The retry listener reads `this$1.this$0`, and `IPhotoMakerOverlayWorker` reads `this$0` off the overlay request listeners of both `IPhotoMaker` and `IPhotoMakerFillFrames`. So a rename cannot stay local.

I'll rename `this$0` to `activity` and `this$1` to `outer`, keeping them public final. Making them private with getters would change every call site's shape for no gain. I then update every reader: the retry listener and the overlay worker, plus the Border, Overlay, Sticker and Text listeners, which probably hold the same field. Anything that looks fields up by string, such as reflection or shrinker rules, still needs a look. Tests should pin down that the project compiles and that load success still adds the view as a layer and returns false.